Components still get their dependencies through the app's own injector helper, while the rest of the app is meant to use Dagger's Android injection. The score widget provider, other widgets, services and activities should be injected the standard Dagger way so there is a single, consistent path.

Right now ScoreWidgetProvider calls AppInjector.inject(this, context.getApplicationContext()) at the start of onEnabled and onDisabled. That fills widgetController and configProvider before enableScores and setWidgetEnabled(true) run, or before the alarm Intent is built and cancelled. Services and activities call AppInjector.inject(this) in onCreate. CarPlaybackService calls AppInjector.d(this), and it is unclear why that name differs. I will replace each call with AndroidInjection.inject. It offers the same overloads: one taking a receiver plus a Context, and one taking only the component. Because of that, each call site stays where it is and the order stays the same. Injection still happens before any field is used, including before super.onCreate in BaseActivity.setupCastDelegate.

The risk shows up only at runtime. The application probably has to provide an injector, and each receiver, service and activity needs a contributed binding. Any component without one will throw on that call, so the modules need a careful look. Tests should check two things. Enabling the score widget must reach the injected objects. onDisabled must still cancel the alarm that uses request code 364721.